Some string lookups still pass raw integer resource IDs to getString, for example 2132019042 in TermsOfUseObserver. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should reference its named string resource so the code is clear and stays correct after rebuilds.

In TermsOfUseObserver the activity builds three texts before starting the terms-of-use screen. The title and the minor-disclaimer content already use R.string names. The third text is fetched with the literal 2132019042, so nobody can tell which string it is. If the generated ID table changes, the call could resolve to a different string or fail. The null-check message still mentions a "…sclaimer_continue_button", which hints at the original name. The named resource I'm using is R.string.terms_of_use_text, and I should confirm it exists in the project's strings.

I'm taking the symbolic R.string route rather than adding a local constant for the number, because a copied number keeps the fragility. The same cleanup applies across the other observers, consumers and view models. Files that don't yet import com.renletix.obnetec.R need that import added. A test should check that the third argument passed to newIntent is the terms-of-use text, and that request code 100 and the argument order are unchanged.